The custom furnace's smelt check and smelt step treat empty slots as null. Empty slots now hold an empty-stack value rather than null, so emptiness is detected wrongly and an exhausted input ends up as a null entry. The furnace should recognise empty input and output slots correctly, and it should leave an empty stack, not null, once the input is used up.

Right now `p()` in TileEntityMinefieldFurnace tests `h.get(0) == null` and `h.get(2) == null` to decide whether to smelt. The smelting method tests `h.get(2) == null` before placing a copy of the result with `result.l()`. When the input count falls to zero it writes `(afj) null` into slot 0. The slot list now holds a non-null empty-stack value, so these null checks probably never match as intended. An empty output slot would not count as empty, and a null put back into the list could trip other code that reads slots without a null check. Every null test becomes `b()`, which I take as the empty check. The exhausted input becomes `afj.a_3`, the shared empty value. This is the same switch the armor rack's slot check gets.

Edge cases to cover: an empty input must stop smelting; an empty output must accept a fresh result copy; a non-empty output still goes through the `a(result)` match check, which needs a look for how it handles stack size. For tests I want three things pinned down. `p()` returns false when slot 0 is empty. The first smelt fills an empty slot 2. Smelting the last input item leaves slot 0 empty and not null.